The request retry setup in AparateController, and in several other controllers, passes bare numbers for the retry count and backoff multiplier. Readers have to guess what those values mean. The retry policy should state its intent through Volley's own defaults, look the same in every controller, and keep the current timing.

Right now the request gets a DefaultRetryPolicy built from socketTimeout (10000 ms), a literal 1 for retries and 1.0f for the backoff multiplier. The comment above it explains these as one retry with multiplier 1.0, so the retry allows 20 s and about 30 s pass before the error listener runs. The literals carry no meaning on their own. The same pattern is copied across RetetarController, RetrageriController, RuteController, DocumenteMasterController and AparateTipCapacitateController, sometimes written as 1.0F.

I'll replace the two literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and keep the explicit 10 s timeout, since that is deliberately longer than Volley's default. I'm using the library constants rather than a shared constant of our own because they say "Volley default" directly. As I recall they are 1 and 1f, which keeps timing and the existing comments accurate, but I still need to confirm that against the Volley version we build with. If those defaults ever change, the comments will drift. A test should build the policy and assert that the current timeout is 10000 and the current retry count is 0.